The bridge's bidding win and loss reporters take a long as their first argument, but they name and document it as a "win price time" (胜出广告的下发时间 / 胜出下发时间). The value is used as an ad-slot identifier: it is the key for the average-CPM lookup and is passed to the bidding event reports. The misleading name invites callers to pass a timestamp and confuses anyone reading the reports. Name and document this argument as the ad slot id (广告位id), matching the other ad-network bridges, with no change in behaviour.

Right now `reportBiddingWin` and `reportBiddingLoss` take `long winPriceTime` as their first parameter. The javadoc calls it the time the winning ad was issued. Neither method treats it as a time, though. It goes straight into `AdTool.getAdTool().getAdxManager().getAvgCpm(...)`, which decides the loss price when there is no winning wrapper. It is also passed as the second argument to `AdEventReporter.reportBiddingCompare` and `AdEventReporter.reportBiddingError`. Nothing compares it with a clock or does arithmetic on it. The name describes something the code does not do.

The meaning becomes clear when I look at the sibling bridges that share this contract. `TtAdBridge.sendWinNotification` already calls the same argument `SlotId`. `GdtAdLoader.reportBiddingWin` calls it `startTime`, and `KsAdManager.sendWinNotification` calls it `requestTime`. All of them feed it into the same `getAvgCpm` lookup and the same reporter. An average CPM keyed by ad slot makes sense, and one keyed by a delivery time does not, so I'm treating the value as a slot id. I still want to look at what the callers actually pass to confirm this, but the way the value is used fits that reading. The Vivo bridge is one of several places where the name drifted, and the documented meaning is wrong here in particular.

I'm fixing this by renaming the parameter to `slotId` in both methods and rewriting the `@param` lines to 广告位id. I'm leaving the type as `long`, the parameter order as it is, and every call site inside the bodies unchanged except for the identifier. I considered wrapping the value in a small slot-id type or adding overloads, which would make a wrong argument harder to pass. That would touch every caller across all the bridges and the reporter signatures, and none of that is needed to make the contract readable. A plain rename keeps source and binary callers working as they are, because Java parameter names are not part of the method signature.

Behaviour should not change, so the edge cases are the existing paths, and I need to rename each one without missing any. In `reportBiddingLoss`, the rewarded-video branch calls `getAvgCpm` only when `winAdvWarp == null && failedAdvWarp != null`. The splash and full-screen branches use a ternary on `winAdvWarp == null` to choose between `getAvgCpm(...)*100` and the winner's parsed `cpm*100`. All three of those `getAvgCpm` calls need the new name. Each catch block's `reportBiddingError` call also needs it, in both methods. I won't touch the existing logic around null checks, `instanceof` guards, or the `"1".equals(cpm)` fallback to `min`. This is a naming change only.

The same rename is going into the other bridges together with this one. `TtAdBridge` moves from `SlotId` to `slotId` for Java casing. `GdtAdLoader` and `KsAdManager` move to `slotId` from their time-based names, and the KS javadoc gets updated too. The parameter on `AdEventReporter.reportBiddingCompare`, `reportBiddingResult` and `reportBiddingError`, and on `getAvgCpm`, probably deserves the same look so the name is consistent from end to end. I'll check those declarations rather than assume what they are called.

A test should lock in that nothing moved. Given a null winner and a failed Vivo reward wrapper, `getAvgCpm` should receive exactly the long passed as `slotId`. The loss notification should carry that average times 100, truncated to int, with reason 10001. `reportBiddingCompare` should also get the same id with `"third_bidding_loss"`. For the win path, `reportBiddingCompare` should receive the id along with `"third_bidding_win"`. When a wrapper throws, `reportBiddingError` should get the same id.